The API-instance picker screens in the debug menu do not wire up their views. The toolbar and the dev, mock and sandbox buttons carry ButterKnife annotations with no view IDs, so nothing tells the binder which views to use. The tap handlers are also Kotlin internal, so their compiled names carry a module suffix. The goal is for each button to return its instance choice to the caller.

Right now CampaignBannerApiInstanceActivity has a bare @BindView on toolbar and bare @OnClick on didClickDev, didClickMock and didClickSandbox. Those annotations name no view, so the binder has no way to tie them to R.id.toolbar or to the three buttons. The handlers are also declared internal. Kotlin compiles internal members under a mangled name, which is why the Java binding code calls didClickDev$application_release and its siblings. That ties the binding to the module name and a build variant.

I'll give each annotation its explicit ID: R.id.toolbar, then campaign_banner_api_instance_dev, _mock and _sandbox. I'll also make the handlers plain public, so the binding can call didClickDev() and the others by their real names. Keeping internal and hardcoding the suffix would break as soon as the module or variant changes. The same fix has to go into the notification, push, eBook and GaldeVan picker screens and into their _ViewBinding classes, matching their own IDs. The extra keys and values ("dev", "mock", "sandbox") stay as they are. A test should tap each button and check for RESULT_OK with the right CAMPAIGN_BANNER_API_INSTANCE value.